The rating widget's code uses meaningless names: the constructor parameter `i`, and locals `i2` and `i3` inside the icon-building loop. They make it hard to see that these are the icon size and the right margin. Rename them so the code reads clearly, without changing any layout behavior.

RatingView takes an int in its constructor and stores it in iconSize. buildIcons then loops while i is below 5. Each pass copies iconSize into a local, computes a third of it, and builds an ImageView with square FrameLayout params of that size, using the third as rightMargin. The names i, i2 and i3 say nothing about this, so reading the code means tracing every assignment. I'm renaming the constructor parameter to iconSize, the local copy to size, and the one-third value to margin. The loop counter i stays as it is, since a counter name is conventional. Related classes are getting the same treatment in this pass, such as AdActionListener's parameters and the ImageAspectFitter and DownloadNotification locals.

This is purely a rename, so nothing should behave differently. Integer division by 3 stays integer division. The size and margin values feed the same params. The gravity value and the -2 layout params stay untouched. Shadowing the field with a parameter called iconSize is fine because the assignment goes through this.iconSize. No test needs new assertions. Existing rendering of five icons at the given size should still pass, and a quick compile should confirm no leftover references to the old names.